The hpub reader activity no longer matches the load callback and downloader APIs it uses, since both were reworked elsewhere. It should build again and keep its behaviour: a bad book.json still reports the fallback path to the caller, and downloads stop before an issue is removed.

Today, when handling a parsed BookJson throws, the activity logs the exception, shows the "Not valid book.json found!" toast and calls callback.onError() if a callback is set. Before removing an issue it calls downloader.cancel(publicationId, issueId) and then issueModel.removeIssueAndNotify. The callback's failure method is now onFallback, and the downloader stops work through a no-argument onDismiss(). I only switch the calls to the new names and update the two comments that name the callback. I keep the toast, the null check and the order of stopping the download before removal. When parseFile throws an IOException, still neither callback fires, and the comment keeps saying that.

onDismiss() takes no issue, so it probably stops whatever that downloader is running, not just this one issue. I need to check what it really does and whether other downloads can be hit. A test should show that an exception after parsing calls onFallback once, that a null callback causes no crash, and that removing an issue stops the download before removeIssueAndNotify runs.